The fully defined curve encoding in RandomSource is cluttered with casts that do nothing. The base-field exponents are cast to int, and the results of toByteArray are cast to byte[], although they probably already have those types. The casts raise compiler and IDE warnings and make the encoding harder to read. I want that encoding path free of redundant casts while it produces exactly the same DER bytes. Casts that really narrow the untyped curve parameters must stay.

In the branch that encodes a fully defined curve, the code writes the first base-field exponent with putInteger. If the second and third middle exponents are both zero, it writes the trinomial exponent the same way. Otherwise it writes exponents 3, 2 and 1 into a nested sequence. Every one of these reads from GetBaseField() is wrapped in an (int) cast. That array is probably int[] already, so the cast is a no-op. Coefficient B and the compressed base point both go through toByteArray, and each result is cast to byte[]. That method probably already returns byte[], so those casts are redundant too.

I am removing only those casts. I keep the ones on GetCurve() elements: (int) on coefficient A, (int[]) on the argument for B, and (BigInteger) on the order. GetCurve() looks like it returns a heterogeneous array, so those casts actually select the type and pick the putInteger overload. Before relying on the removal, I need to confirm that GetBaseField() returns int[] and not a wider type. If it returned long[], dropping the cast could make the call resolve to a different putInteger overload and change the encoding.

Nothing else should need to change. The byte reversal, the octet-string writes and the ordering that decodeParams expects all stay as they are. A test should encode both a trinomial curve and a pentanomial curve. It should then check that the DER output matches the earlier encoding byte for byte and still round-trips through decodeParams.